Particle rotation pivots are chosen by setting `defaultRotatePoint` to a bare integer from 1 to 8. The only record of what each number means is a comment next to the rotation code. That makes calling code hard to read and easy to get wrong, because nothing explains what a "3" or a "7" is. I want each pivot position to have a readable name that the class and its callers can use. Existing integer settings must keep exactly the same behaviour, and any unlisted value must still pivot on the centre.

Right now the matrix setup compares `defaultRotatePoint` against the literals 1 through 8 and calls `matrix.preRotate` with a pivot in bitmap pixels. The mapping is: 1 is top centre, 2 bottom centre, 3 left middle, 4 right middle, 5 top-left, 6 top-right, 7 bottom-left and 8 bottom-right. Any other value falls through to the centre. The comment above the chain is the only documentation, so a reader has to cross-reference it to understand each branch. Callers have to hard-code the same numbers.

I'll replace each literal with a named integer constant, such as `ROTATE_POINT_TOP` or `ROTATE_POINT_BOTTOM_RIGHT`, and leave the pivot arithmetic and the centre fallback as they are. I'm keeping plain ints instead of moving to an enum. Changing the field's type would break any code that already assigns numbers to `defaultRotatePoint`. With ints, old numeric settings and the new names can be used side by side. A switch would read slightly better, but it would restructure the block for no behavioural gain, so I'm leaving the if/else chain alone.

The constants have to be declared somewhere this class can see. I still need to check whether they already exist, for example on `Elements`, or whether they must be added to this class. Each one must carry exactly the number its branch used before, or every existing caller silently changes pivot. A test should set each named constant and check the resulting matrix against the one produced by the old numeric value. It should also confirm that 0, 9 and negative values still rotate about the bitmap centre.